The website step of page creation does not build cleanly. The progress bar is found, cast to a `ProgressBarView`, and then held under a different declared type, so setting its length from the fragment's arguments does not type-check. The step should compile and show the progress bar with the intended length.

In the view setup, the fragment finds the progress bar by id and casts it to `ProgressBarView`. It then stores it in a local declared as `ProgressIndicator` and calls `setLength(this.progressBarLength)` on it. The cast and the declared type disagree. Probably either `ProgressIndicator` does not declare `setLength`, or `ProgressBarView` is not assignable to it. Both break compilation. I still need to check which one applies, and whether other callers use `ProgressIndicator` in the same way.

The fix is to declare the local as `ProgressBarView` to match the cast. Widening `ProgressIndicator` to carry `setLength` would ripple into every implementer for one call site. Removing the cast would lose the concrete API. The behaviour stays the same: `progress_bar_length` still falls back to 0 when the argument is missing, because `Bundle.getInt` returns 0 for absent keys. A test should build the fragment with and without that argument and check that the bar's length is the given value or 0.